The backup task that saves user dictionary words uses generic names throughout: constructor parameters called paramDictionarySettingsActivity, paramContext, paramString and paramInt, a result flag called b, and a message string called str. This makes the code hard to read and review. Please rename these to meaningful names, with no change to behaviour, timing or the message sent to the settings screen.

BackupTask's constructor takes an activity, a context, a file path and an int mode, but the parameter names only repeat their types. That leaves a reader guessing that the String is the user-words file path and the int is the save mode passed to LocalEngine.nativeSmartSaveUserWords. In run(), the boolean result is called b and the chosen message is called str. I am renaming these to dictionaryActivity, resourceContext, userWordsPath, saveMode, saved and resultText, and the caught InterruptedException to e. The fields (activity, filePath, context, mode) already have clear names, so they stay as they are.

This is a pure rename and everything else stays put. The 500 ms sleep remains, and an interrupt is still swallowed. The success and error strings are chosen the same way. The message to the handler from DictionarySettingsActivity.getHandler is still built with what 17, arg1 set to 1 or 0 and the text as obj. The parameter names are local to this class, so callers need no change. A test, if any, should check that a successful save posts what 17 with arg1 of 1 and the success string, and that a failed save posts arg1 of 0 with the error string.